Several Android listener and adapter callbacks in the app use meaningless parameter names such as `i`, `l`, `z`, `str` and `radioGroup`. These make the code hard to read and review. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

In `PublicPrivateToggleListener.onCheckedChanged`, the integer argument is called `i`. It is really the id of the newly checked radio button. The method compares it against `publicButton.getId()` and hides `guestsLayout` on a match. Otherwise it shows the layout, including when the group is cleared. The same kind of opaque naming runs through the other dialogs and listeners. Examples are `onItemSelected(adapterView, view, i, l)`, `onCheckedChanged(compoundButton, z)`, `getView(i, view, viewGroup)` and `newInstance(str, arrayList)`. I'm renaming to the names the Android interfaces document: `group`/`checkedId`, `parent`/`position`/`id`, `buttonView`/`isChecked`, and in `newInstance`, `title`/`filters`.

This is a pure rename. Every use inside each method body has to follow, or it won't compile. Overriding doesn't depend on parameter names, so the interface contracts are unaffected. The bundle keys and the visibility logic stay exactly as they are. No new test is needed. The existing behaviour of showing or hiding the guest row on the public/private toggle should simply still hold.